The "me" and security screens, edit-password among them, cannot be opened through ARouter because they declare no route paths. Navigation should work by route path, as the common screens already do. The edit-password screen should also stop reaching its countdown timer through getter and setter calls.

Today EditPwdActivity has no @Route annotation, so ARouter cannot resolve a path to it. Callers probably have to launch it with an explicit class reference. The common screens such as WebViewActivity already carry routes, and I am moving their constants from AppRoute into a grouped RouterPath object. The first path segment is the ARouter group, so this screen goes under "/me/edit_pwd", next to "/me/about", "/me/setting" and the other "me" screens. I am writing these paths as string literals for now. Adding a Me group to RouterPath can come later, once callers need the constants.

The activity also creates its 60-second CountDownTimer, which ticks every second, through setTimer(...). It starts the timer with getTimer()?.start() in the captcha request's runRx callback. I want direct property access instead, so I assign to timer and call timer?.start(). BasicActivity probably exposes timer as a nullable mutable property, but that still needs a look, because this only compiles if it does. Behaviour should stay the same: the timer starts only after getEditPasswordCaptcha succeeds, and the code button stays disabled until onFinish. A test should confirm that the "/me/edit_pwd" path opens this activity and that the countdown still starts after the captcha request.